On the Profile tab, the Optimization Profile row cannot be cycled past CUSTOM when nothing else in the draft has changed. As soon as it lands on CUSTOM, the screen drops it back to the saved profile, so CLIENT and ULTRA_MP can never be picked by cycling. Every profile should be reachable in order, and wrap back to the start. CUSTOM should stick when it is chosen on purpose. Also, the "Apply Selected Profile" button shows a generic "Run" label. Action rows should show their own label, such as "Apply".

recomputeDirty resets the draft's profile name to the baseline's whenever three things hold: the draft is named CUSTOM, that differs from the baseline, and sameAsIgnoringProfile says nothing else differs. The aim is to undo the CUSTOM tag that markProfileCustom puts on during an edit, once that edit is cycled back to where it started. But the check only looks at the name. It cannot tell markProfileCustom's CUSTOM apart from a CUSTOM the user picks in the profile row. So with a saved SAFE baseline, cycling goes BALANCED, AGGRESSIVE, then CUSTOM, which snaps straight back to SAFE. The row loops and never reaches CLIENT or ULTRA_MP. The doc comment says a profile chosen in the row is kept, and for CUSTOM that is not true.

I considered leaving CUSTOM out of the cycle. That would hide a real profile. I also considered skipping the reset while the profile row is being pressed, but then the reset depends on call order. A simpler fix is to record where CUSTOM came from. I'll add a screen field, profileTaggedCustom. markProfileCustom sets it when it renames the draft, and the profile row's setter clears it. recomputeDirty then reverts only when the tag is set. A CUSTOM chosen by hand stays put and counts as a change. The revert for an edit cycled back to its start still works as before. I'll rewrite the doc comment to match.

Edge cases. markProfileCustom only sets the flag when the draft is not already CUSTOM, so a CUSTOM chosen by hand and then followed by a value edit stays untagged. That is fine, because the user picked it. If an edit tags the draft CUSTOM and the user then cycles the row, the setter clears the tag and the chosen name stands. Whether Apply Selected Profile or other resets should also clear the flag probably needs a look.

Separately, ACTION rows hard-code "Run" in currentControlLabel. I'll have them return valueSupplier.get(), like toggles and cycles do. Each action row then needs to supply its label, and that still needs checking. The test should start from a saved SAFE baseline and check that the apply button reads "Apply". It should walk the row and expect BALANCED, AGGRESSIVE, CUSTOM, CLIENT, ULTRA_MP, then wrap to SAFE. After applying ULTRA_MP, it should check the rendering values and the "Unsaved (4)" status.